Robolectric tests for the organization module cannot yet drive a confirmation dialog by its button label. Cancelling a treatment in DisposalCommitActivity shows a "确认" prompt, and a test needs to press it to check that the cancel request carries the bed allocation id, a success toast appears and the screen closes.

The OrgTests helper class collects shared test utilities, such as nextStarted, which reads the next started activity from the Robolectric shadow application. It has nothing for locating a view by its visible text. The new DisposalCommitActivityTest taps tv_cancel, and that opens a confirm prompt whose button probably has no id a test can rely on. So the simplest handle is the label "确认", looked up under the activity window's decor view.

I'll add a static clickText(root, text) method. It walks the tree depth-first and clicks the first TextView whose text exactly equals the string. Buttons extend TextView, so they match too. If nothing matches, it throws an AssertionError naming the text, so a missing dialog fails loudly rather than being skipped. Exact matching avoids hitting labels that merely contain the word. The test then checks that bunkAllocId "b9" is sent to cancelSkin, that the toast reads "取消处置成功！", and that the activity is finishing.